When no app can handle the file picker intent, the WebView upload request is never answered, so later file inputs stop working. Turning the fortune wheel text animation on and off also leaves old listeners and a running initial animation behind. Both should clean up properly.

When launching the file chooser fails with ActivityNotFoundException, the catch block only logs through Timber. The pending webChromeClientValueCallback is never given a result. WebView expects exactly one onReceiveValue per file request, and an unanswered callback probably blocks further file inputs in the page. So in the catch I pass null to the callback and clear the field, the same way a cancelled pick would be handled.

In toggleFortuneWheelTextAnimation, every call with shouldAnimate true adds another AnimatorListener to initialAnimation. On repeated toggles the listeners pile up and the end handlers fire several times. The off branch cancels only secondaryAnimation, so initialAnimation can still finish and start things again. I clear initialAnimation's listeners before starting, and in the off branch I remove its listeners and cancel it. Removing listeners before cancel matters, because cancel also triggers onAnimationEnd, which would otherwise run the listener logic. A test should toggle on several times and check that the end handler runs once, and check that toggling off leaves neither animation running.